The organization identity values "super_admin", "admin" and "member" are written as raw strings in several fragments that decide what a user may see or do. A single typo silently changes permissions. These values should be defined once and shared, so every check stays consistent.

In IntroductionFragment, isMember() compares result.getOrgIdentity() against the literals "super_admin", "admin" and "member", and returns true on any match. MemberFragment and SettingFragment repeat "super_admin" and "admin" in their hasPower() checks, and SettingFragment also in its dissolve/exit visibility logic. Nothing ties these copies together. If the server's value were renamed, or one copy were mistyped, the affected fragment would quietly deny membership or admin rights. I will define ORG_IDENTITY_SUPER_ADMIN, ORG_IDENTITY_ADMIN and ORG_IDENTITY_MEMBER on OrgDetailEntity, the entity that carries orgIdentity, rather than in a general Constants class. That keeps the values beside the field they describe. Constants still gets the unrelated FORM code that MemberFragment uses.

The behaviour must stay exactly the same. The comparisons keep calling equals on getOrgIdentity(), so a null identity with a non-null result can still throw, and I leave that untouched. Other files probably hold more literals that need a look. A test should check that each identity value still maps to the same isMember and hasPower outcome, and that an unknown identity returns false.